The view lookups in the Completed screen, and in the other activities across the app, wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant clutter and trigger lint/IDE warnings. The lookups should read cleanly without them, and the behaviour should not change.

In Completed.onCreate the code looks up completedRegion as a TextView and buttonReviewScore and buttonOptions as Buttons, each through an explicit cast on findViewById. It then sets the region text when the "completed" extra equals 6 and wires the buttons to start StateResults and Options. The casts no longer add anything. This is probably because the project now builds against an API level where findViewById is generic and infers the return type from the declared variable. That would make the casts redundant and the source of warnings. I am dropping them instead of suppressing the warnings, so the lookups read the same everywhere.

The compile-time types do not change, and neither does the runtime behaviour. A wrong view type would still fail at the assignment, and a missing ID still returns null. The same cleanup has to go through the other activities that do this lookup, so the style stays consistent. A build with the current compileSdk is the real check. Beyond that, a quick smoke test should confirm that each button still opens its target activity.